After the map camera settles and the points are fetched again, every marker is drawn a second time on top of the old one, so the map fills with duplicates. Each reply should show each point exactly once. Separately, the single location fix should always use the latest position.

In getDatasSuccess the list is swapped into mMapPoints, and then the code branches. When isRefreshMap is set, as filter changes and new locations do, refreshMap clears the old markers. Otherwise refreshMapPoint draws the new points on top of the existing markers, as the comment there says. A fetch after a camera move probably takes that second path, so the previous reply's markers stay underneath. Making refreshMapPoint remove duplicates would be more involved, and the full list is replaced on every reply anyway. So I will reset the flag when it is set and always call refreshMap.

The location setup has a related slip. setOnceLocationLatest(true) only runs if isOnceLocationLatest() already returns true, so it never turns the option on. Since setOnceLocation(true) asks for a single fix, I will call setOnceLocationLatest(true) unconditionally.

A test should trigger performCameraChange at the current position and wait until the marker set changes. It should then assert that a given point, such as the cook's, has exactly one marker.